Only the attachment tests clear FileProvider's static root cache before each test. Any other test that shares files through FileProvider can pick up roots that point at an earlier test's deleted data directory. Every test should start with FileProvider as fresh as in a new process.

Right now AttachmentsTest calls forgetFileProviderRoots in its own @Before, and it defines that helper at the bottom of its file. FileProvider caches its path roots in the static sCache map. That map lives on in the JVM across tests, while each test gets a new application and data directory. Tests outside AttachmentsTest that share a file probably resolve against stale roots. The reset belongs with the other per-test resets, so I am moving it into AppTest's outer rule `before()`, right after `server.start()` and before the DataStore clearing. That makes it run for every subclass, and no test can forget it.

The helper moves with it into AppTest's file. It stays internal so nothing else has to change, and AttachmentsTest drops its explicit call and its FileProvider import. Clearing the map twice would do no harm, but once is cleaner. The reflection on sCache still depends on that private field name in the AndroidX version we use. A test should share a file in two tests in a row and check that both succeed.